The click handler and several related screens, such as the weather tasks and the speedometer, guard their values with calls into a helper named d6.i, through single-letter methods e, d, b and j. Nobody reading the code can tell from those names which check runs or what fails when a value is null. Each of these null checks should read as the standard Kotlin runtime check it performs, and should behave as it does today. That makes the code easier to review and maintain, and makes a failure easier to trace back to the guarded value.

In ActionClickListener, several branches of onClick guard values through d6.i before using them. The URL-opening branch calls d6.i.e on the item view's context with the label "<this>". The nearby-places branch calls d6.i.d on the lowercased query with "toLowerCase(...)". The area-saving branch calls d6.i.b on AppUtilsKt.saveArea and d6.i.d on the formatted date and time strings. The area and parking toast branches call d6.i.d on the result of getString. The non-null path then goes on unchanged: it opens the VIEW intent, builds the "geo:0,0?q=" URI, builds the AreaHistoryModel, or shows the toast.

The names e, d, b and j say nothing, but the arguments show the intent. e takes a receiver or parameter together with its name. d takes a platform call's result together with a label such as "getString(...)". b takes only a value. j, used in SpeedoMeterActivity's getBinding, takes a property name and is always followed by throw null. Those are the shapes of Kotlin's Intrinsics helpers: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I am mapping each call one for one, so every check stays at the same place with the same label string. The code then says what it does.

I could instead write plain Java checks, such as Objects.requireNonNull or explicit if-null-throw blocks, or simply drop checks that look redundant. Either way, the exception types and messages seen in logs and crash reports would probably change, and that is a behaviour change I do not want here. Dropping the check on AppUtilsKt.saveArea in particular would turn an explicit, unlabelled null-check failure into one from reading savedArea.dateTime for the AreaHistoryModel arguments. Calling the Kotlin runtime directly keeps the semantics of the checks these call sites were written for. This file already imports kotlin.jvm.functions.Function2 and the coroutine builders, so the Kotlin runtime is already a dependency and only the Intrinsics import is new.

The edge cases are the null paths. The SimpleDateFormat and getString results are in practice non-null, so their checks should never fire. The saveArea check, on the other hand, can fire if the edit branch runs before anything has been stored. The context check in the URL branch runs only when getAdapterPosition() is not -1, and that condition stays as it is. I am assuming the old helper throws the same kinds of exceptions as Intrinsics. That is probably true given the matching shapes, but I still need to look at d6.i's bodies to confirm that no call site relied on a different exception type.

The same replacement belongs in the other users. ForecastTask and CurrentWeatherTask guard params, JSON strings and the parsed date the same way. SpeedoMeterActivity uses j for the uninitialised binding and speedometer properties, and d for findViewById and getString. Each of those files needs the Intrinsics import too. After the sweep I should search the project for any remaining d6.i calls, so the two styles do not end up mixed. Whether d6.i can then be deleted depends on what else refers to it, and that still needs a look.

A test should pin down that the non-null paths behave as before. It should check that the area-save branch builds its model with id 0 for a new entry and with the stored id when editing, and that the query string is lowercased with Locale.ROOT. It should also force AppUtilsKt.saveArea to null in the edit branch and assert that a null-check exception is thrown before any model is built. For SpeedoMeterActivity, calling getBinding before binding is set should raise the uninitialised-property exception naming "binding".